When a batch dispatch fails with an exception, the stats send task lowers the dispatcher's pending-task counter twice. The counter drifts below the real number of outstanding tasks. Each task run should lower pendingTasks exactly once, whether the dispatch succeeds or throws.

In StatsSendTask's run path, the try block decrements dispatcher.pendingTasks and then calls dispatcher.dispatch(report_now, null, batch). The catch block always decrements pendingTasks as well. If the batch is null or empty, the throw happens before the first decrement, so one decrement in the catch is right. If dispatch itself throws, the counter has already been lowered once, and the catch lowers it a second time. The error path is there on purpose for empty batches, per the comment, so the double decrement happens whenever dispatch fails.

I'll track the decrement in a local flag that is set right after the decrement in the try block, and skip the catch's decrement when the flag is set. I considered moving the decrement into a finally block, but the catch does other work, such as loading core config, and the current ordering relative to dispatch is kept. A test should check that pendingTasks drops by exactly one for three cases: a null batch, an empty batch, and a dispatch that throws.